The scam-detection verdict response and its sibling models mark their JSON keys with a custom `@FieldName(read=...)` annotation. The JSON layer probably never reads it, so keys may not bind to fields. Switch these classes to Gson's standard key annotation so parsing is reliable.

`ScamDetectionTaskVerdictResponse` has four public fields: `taskId`, `status`, `analysis` and `error`. Each is tagged with `@FieldName(read=...)`, and each name matches its field. Gson is the library in play, and it probably ignores that annotation. I plan to switch all four to Gson's `@SerializedName(value=...)` with the same key strings and import `com.google.gson.annotations.SerializedName`. Here the field names already equal the keys, so the main gain is consistency across the models. The no-arg constructor stays as it is, and Gson uses it.

The nested types also need the same switch, or the verdict will only partly deserialize. Those are `ScamDetectionImageAnalysis2`, `ScamDetectionImageAnalysisFailedResponse` and `ScamDetectionVerdict`. In `ScamDetectionImageAnalysis2`, `recommendedActions` and `recoveryActions` read from "recommendedSteps" and "recoverySteps". Those keys must be kept exactly. `CornerRadius` uses `name=`, which Gson does not define, so it also needs to become `value=`. A test should parse a sample verdict JSON and check every field, including the two renamed keys and a null `error`.